On the clue follow-up screen, when `appminiorder` is enabled and no reservation order has been chosen yet, building the car data crashes with a null-pointer error. Without an order, the car's series should just be left as it is, and no crash should occur.

When `data.appminiorder > 0`, the current code copies `series` and `seriesname` from `yudingdanData` using `?.` followed by `!!`. The comment there even warns that this throws when `yudingdanData` is null, which happens whenever no order has come through `setOrder`. The null-safe call followed by a non-null assertion only makes the crash harder to spot. I'm replacing it with a `let` block that copies both fields only when an order is present. Otherwise the series is left untouched, and the later `isapp > 0` branch can still overwrite it as before.

A default empty string would also avoid the crash, but it would blank out a series that was already set, so skipping the assignment is better. While I'm here, I'm moving the `alarmday` declaration up next to `position` with the other state fields. That is purely tidying and changes nothing.

A test should check two things. With `appminiorder` set and no order chosen, nothing throws and the series stays as it was. When an order exists, its series and series name are copied over.